Several methods in DocBuilder use meaningless local variable names that make the code hard to read and review. Examples are enum0, style1, style2, s, s2, s11, s12 and d2. The CSS lookup in getCSSStyle is the worst case. It resolves a class-based style and an id-based style, then merges them, and with names like style1 and style2 it is easy to mix up which one takes priority. These locals should get descriptive names that say what each one holds, with no change in behaviour. The same cleanup applies to a similar temporary in AppletView.

Right now getCSSStyle reads the tag's "class" attribute. It looks up a style for "tagname.class" in the document's style sheet and, if that is null, falls back to ".class". It does the same for the "id" attribute, trying "tagname#id" and then "#id". If both styles are found, it merges the class style into the id style and returns the id style. If only the id style exists it returns that, and otherwise it returns the class style, which may be null. All of this lives in variables named style1, style2, s, s2, s11 and s12. A reader has to trace the code to learn that style2 is the id style and style1 the class style. That matters because the argument order to mergeStyles and the choice of which object to return carry the priority rule.

I'm renaming these to classStyle, idStyle, className, classSelector, id and idSelector. The mergeStyles(idStyle, classStyle) call and the return of idStyle then read plainly, even to someone who hasn't traced the code. In hasCharacterStyle, enum0 becomes names, since it is the enumeration from getAttributeNames. In the end-tag handling, d2 is the time since m_startTime that is compared against 2000 before displayPage is called, so elapsed is the right name. The unclear tmp2 in AppletView holds the index of ".class" in the code attribute, and I'm renaming it to classSuffix as part of the same pass.

I'm deliberately not restructuring anything. I could collapse the null-initialised declarations into their first assignments, or pull the duplicated class and id lookup into a helper. Either would mix a behavioural-risk change into what should be a purely mechanical rename. Every condition, string concatenation, fallback order, the 2000 threshold and the return branches stay exactly as they are. The only risk is a rename that clashes with an existing field or local. I need to check that names like className or id don't shadow a field in DocBuilder that the method relies on. That check matters most for id.

Because behaviour must not change, the tests should pin down the current CSS resolution. Tags with a tag-qualified class rule, tags with only a bare class rule and both forms for id should each resolve to their own style, and a tag with both class and id should resolve to the merged id style. A tag with neither should yield null. Existing rendering tests passing unchanged is the main signal. A compile is enough to catch a missed rename.